The album page is bare. Today it shows only the album title and a comma-joined line of artist names as plain text above the disc-grouped track list. There is no cover art, the artist names cannot be tapped, the album cannot be favourited from its own page, and nothing tells the user the release date, the number of tracks or the total length. The page should match the rest of the app. That means a blurred art backdrop with the cover in front, each album artist tappable to open that artist's page, a favourite toggle that shows the current state, and a summary line below the tracks.

Right now `Content` builds a lazy list. When `info` is non-null it adds a "header" item with two `TextKt.Text$default` calls: the title, and a `String.join(", ", names)` of the album artists. Below that come the per-disc `DiscHeaderItem` groups and the tracks, where a tap recreates the queue from that track. The artists are flattened into one string, so there is no per-artist click target. Nothing exposes `info.isFavorite()`, the image, the date, the track count or the duration, even though the `AlbumInfo` model carries them.

I want to move the header into its own private `header(info, baseUrl, navigator, vm, c)` helper. That keeps the lazy-list lambda short, and the header now has several parts. It takes the `Context` from `LocalContext` and builds two `ImageRequestBuilder`s on `baseUrl + "img/thumbnail/" + info.getImage()`.

The first request gets a single `BlurTransformation(0.25F)` and goes through `RemoteImages.asyncImageDefault` as the backdrop. The second is the cover, drawn with `RemoteImages.asyncImage`. It uses `R.drawable.audio_fallback` as the placeholder, error and fallback painter, so a missing or failing image still shows something. I'm reusing the image helpers the app already has rather than calling Coil directly.

For the artists, I'll render each one separately with `NowPlayingScreenKt.text` and a click that calls `navigator.gotoArtistInfo(a.getArtistHash())`. That is the same pattern the artist page uses. It means casting the screen's `navigator` to `CommonNavigator` at the call site, and that cast probably needs checking against what the caller actually passes.

The favourite control is an `IconButton` that sends `OnToggleAlbumFavorite(info.getAlbumHash(), info.isFavorite())` to the album view model. Its icon switches between `fav_filled` and `fav_not_filled`. The artist page gets the same kind of toggle, so the two should look alike. The icon reads `info.isFavorite()` at composition, so it only flips after the view model publishes updated info. I'll confirm that the toggle handler does update the state.

The new "footer" item follows the disc groups and appears only when `info` is non-null. It joins three parts with " • ", the first two upper-cased with `Locale.ROOT`:
- `TimeFormat.formatDate("MMMM d, yyyy", info.getDate())`
- "1 Track" or "N Tracks"
- `TimeFormat.formatDuration(info.getDuration())`

I use `Locale.ROOT` so the upper-casing doesn't depend on the device locale. The singular case matters: exactly one track must read "1 TRACK", not "1 TRACKS".

`baseUrl` can be null before it is collected, so I pass an empty string instead. Otherwise the URL would start with the literal "null". The old `names` list goes away.

A test should open an album and check several things:
- the header text shows the title;
- each album artist appears as its own tappable node, and tapping it opens that artist's page;
- the favourite icon's content description is "Favorite", and tapping it flips the drawable once the state refreshes;
- the footer reads a date in upper case, the correct singular or plural track count, and the formatted duration.